Image parsing across the info classes passes bare numbers such as 2002 and 2001 to setImageUrl as the scale type. Nobody reading the code can tell that one means thumbnail and the other normal size. The call sites should name the scale type they mean, so that it can be read and checked in one consistent way.

In CategoryInfo's JSON parser, the "imgurl" key goes to setImageUrl with the literal 2002 and true. The same 2002 and 2001 literals appear in TeacherClassInfo, SchoolInfo, PaperInfo, SmlSubjectAnswertInfo and ExamUploadActivity, and the same pattern is probably repeated elsewhere. A comment in SmlSubjectAnswertInfo has to explain that photo answers use 2002 while the other lists use 2001. That is the clearest sign that the numbers mean nothing to the reader. The library's Constant class already groups named values, so I'm referring to Constant.ScaleType.ThumNail and Normal rather than adding per-class constants or a new enum. An enum would change the setImageUrl signature and ripple through the library.

The risk is mapping the wrong value. ThumNail has to equal 2002 and Normal has to equal 2001, or thumbnails will silently load at full size. I still need to check those values in Constant, and keep the odd spelling, because I'm only referencing it. Every touched file needs the Constant import. I should also sweep the rest of the project for any remaining 2001 or 2002 literals. A test should pin that parsing an "imgurl" still produces the same scale type as before.